The fragment base classes are inconsistent about how a subclass supplies its pieces. The view instance is exposed sometimes as getMvpView(), sometimes as an mvpView or viewInstance property, and the progress button and submit view are sometimes accessor functions and sometimes overridden fields. Fragments should follow the base classes' single convention, so they compile against it and read the same way across the app.

Right now this top-up fragment declares a ButterKnife-bound progressButton field and then overrides a separate progressButton() function that just returns it. It also overrides submitView() as a function returning closeButton, and getMvpView() returning this. Because of that, showMainButton calls progressButton() rather than reading the field. The base classes are probably moving to a property-based shape: progressButton, submitView and toggleButton as abstract properties, and getViewInstance() as the single name for the view accessor. Sibling fragments are being moved to the same names, and this one has to follow or it stops compiling.

The simplest fit is to make the bound field itself the override by marking it override lateinit var, which removes the redundant accessor. submitView becomes an overridden getter that still returns closeButton, so the dialog's submit behaviour doesn't change. I'm keeping closeButton as its own field, the way AccountUnsubscribeFirstInfoFragment keeps dismissButton and closeButton, rather than renaming the bindings. showMainButton then reads progressButton directly. It still dismisses any open snackbar before calling presenter.onReady(). The property is lateinit, so nothing may read it before bindViews runs. A test should check that clicking the main button dismisses the snackbar and triggers onReady.